Our test fixture can only change one config setting at a time while a test body runs. Tests that need several settings of the same type set to the same value at once must nest calls awkwardly. We want one call that changes several settings together and restores all of them afterwards.

Right now GameFixture.with takes a single ForgeConfigSpec.ConfigValue, remembers its current value, sets the new one, runs the body, and restores the old value in a finally block. To flip several settings, a test has to nest calls, which reads badly. I'll make the settings a varargs parameter. Because varargs must come last, the argument order changes to value, body, then settings. The generic varargs needs @SafeVarargs, which is allowed here because the method is static.

I record each old value in a list in the same order I set them, and the finally block restores them by index. Every existing caller has to move to the new argument order, so those call sites need a look. Passing zero settings still just runs the body. Passing the same setting twice would restore the value just set, so that needs avoiding. A test should check that every setting holds the given value inside the body and is back to its original value afterwards, including when the body throws.